In the accompaniment-creation screen, the field that holds the banzou.mid file used for playback is named `externalFilesDir`. The name says it is a directory, but after setup it points at the MIDI file inside that directory. This misleads anyone reading the play handler or the URI setup. The field should be named for what it holds, and playback behaviour should stay exactly the same.

Right now `externalFilesDir` is first set to `getExternalFilesDir(null)`. Its path is then copied into a local `p`, and the field is reassigned to `new File(p + "/banzou.mid")`. From then on it only means the MIDI file. `myUri` is built from it with `Uri.fromFile`. The play case passes it to `createBanzouView.createBanzouMidi` before the player is released and rebuilt. Both uses treat it as the file, so the name is plain wrong. The existing comment about the directory being replaced by banzou.mid explains that mismatch and also notes that each play rewrites the file.

I'll rename the field to `midiFile` and update both uses. I'll also drop the temporary `p`. The field can hold the directory for a moment and then be rebuilt from its own `getPath()`. Using a separate local for the directory would be cleaner, but reusing the field keeps the setup short and gives the same path. `getExternalFilesDir(null)` can return null. The current code would fail on `getPath()` in that case, and so will the new code, so nothing changes there. Those are the only uses in this file, and the field is private, so nothing outside needs touching. A test only needs to check that `myUri` still ends in banzou.mid and that playing still writes and plays that file.